The onboarding tours (routine, badges, scan and progress) do not reliably open on their first step. When a tour draws the app's screens off-screen, some list rows are bound as if they held a different item and view layout than they really do: the colour swatches, the skin-issue rings and the scan-type labels. The app can crash or show broken rows. Each tour should open on its first step without crashing. Swatches should show their colour and a check mark on the chosen one. Rings and labels should show their level, icon and title as intended.

The shared `EnvironmentItemBinder` picks its binding by a numeric id. For id 11 it casts the holder's binding to `ColorRowBinding` and the item to `ColorOption`, then hands the binding and the item's colour, title and selected flag to a helper. For id 20 it treats the item as a `SkinIssueIntensity` with an `issue` and a `level`, and the view as a `SkinIssueIntensityBinding` with `intensity` and `ivIcon`. For every id from 21 up it treats the item as a `SkinTag` and the view as a `SkinTagBinding` with `tvLabel`. These are unchecked casts, so if the delegate inflated a different layout or the list holds a different item class, binding fails at runtime.

I think that is what breaks the tours. The tour's colour step probably feeds `app.onboarding.ColorItem` values, each with a hex `colorCode` and an `isChecked` flag, into a three-image row. The scan screens probably list `SkinIssueItem` (a `skinIssue` and a `progress` level) in a progress-ring layout, and `ScanTypeItem` (a title resource and a selected flag) in a plain text layout. `ItemClickBinder` makes the mismatch worse. Its mode 0 sets the click listener through a `TextBinding` cast but then binds with id 20, the skin-issue ring. Every other mode casts to `ScanProgressBinding` and binds with id 21, the text label. Both pairs look swapped. I still need to confirm which layout each delegate really inflates.

I want to make the casts match what is actually inflated and listed, not change the inflation to fit the old casts. The item classes carry the real data the tours need, and the old types do not fit them. So id 11 sets the background colour of the first image from `"#" + colorCode` and shows the second image, the check mark, only when `isChecked` is true. Id 20 reads `skinIssue` and `progress` from `SkinIssueItem`. The ring is `ScanProgressBinding.progress` and the icon is `image`. Id 21 and up writes `getTitleRes()` into `TextBinding.text` and picks the text colour from `isSelected()`. In `ItemClickBinder`, mode 0 casts to `ScanProgressBinding` and the other modes cast to `TextBinding`, with the comment corrected to match. The goals delegate in `AdapterDelegateFactory` moves from `SkinTagBinding.tvLabel` to `TextBinding.text` as well.

Some edge cases keep their current handling. A null level still gives 0 progress, and a null or zero level still hides the ring. Level 4 still fills the ring. The row background still depends only on whether a skin issue is attached. An unchecked swatch hides its check mark with visibility 4, not gone, so every swatch keeps the same size. `Color.parseColor` throws on a malformed string, so `colorCode` must be bare hex with no leading "#". I should check that the tour data follows that rule.

Other code needs a look too. The imports change to the new bindings and item types, and the unused `ColorOption`, `SkinIssueIntensity` and `SkinTag` imports go. Other places that still expect `SkinTagBinding` or `SkinIssueIntensityBinding` for these rows need checking.

A Robolectric test should launch each of the four tours by its navigation destination and assert that it shows its first step. It should also install a default uncaught-exception handler and assert that nothing crashed. That catches any `ClassCastException` these casts throw during off-screen drawing.